The main tab fragment and several homepage list classes are full of redundant casts. Examples are `((FragmentMainBinding) binding)` on nearly every tab-bar access, `(Fragment)` on the my-info lookup, `((MainModel) model)` for the open-screen click report, and Kotlin `as` casts on presenters, adapters and child container fragments. The generic base classes already give these fields their concrete types, so the casts only add noise and hide real type problems. They also trigger "redundant cast" warnings and make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone.

The MainFragment class extends `YzBaseFragment<FragmentMainBinding, MainModel, ...>`. Yet almost every access to the tab bar is written as `((FragmentMainBinding) binding).liveItem`, `.mineItem`, `.btnRoom` and so on. This happens in the click-listener setup, `changeIconZone`/`changeIconLive`, `changeBtnState`, `selectLiveAnimate`, `selectMineAnimate`, the badge and red-point helpers, `selectTv`, and the start-live tips popup. The open-screen click report does the same thing with `((MainModel) model)`. Since the type parameters are already fixed, I expect `binding` and `model` to be typed as those parameters in the base class. That would make these casts no-ops. The class header points that way, but I still want to confirm the base field types before relying on it.

In the child-fragment setup, `fragmentManager.findFragmentByTag(...)` already returns a `Fragment`, so casting it to `(Fragment)` does nothing. The same cast on `iProviderZone.getMyInfoFragment()` only holds if that provider method is declared to return `Fragment` or a subclass. I need to check its signature. If it returns something looser, the compiler will tell me, and then the cast has to stay. The later `(BaseFragment)` cast that assigns `mMyInfo` is a real downcast, and I leave it alone.

The Kotlin side has the same pattern. In `BaseLabelViewListFragment`, `presenter` is probably already typed to the contract presenter through the generic bound, so `(presenter as HomepageListContract.Presenter)` can go. `TemAllListAdapter(this) as BaseRecyclerAdapter<Any>` is redundant only if the adapter's supertype chain resolves to `BaseRecyclerAdapter<Any>`. Both `VChatAdapter` and `TemAllListAdapter` cast `view as BaseView` before passing it to `DynamicItemAdapter`. Dropping that cast requires `HomepageListContract.View` to extend `BaseView`, and once it is gone the `BaseView` import becomes unused. In `MainFragment2`, the generic casts on `liveFragment`, `dateFragment` and `shareFragment` before `updateMessage()` are removable if those properties are already declared with a type that exposes `updateMessage()`. After that, the `FragmentLiveBinding` and `FragmentShareContainerBinding` imports serve no purpose.

I prefer deleting the casts over alternatives such as introducing a local typed variable or a getter like `getMainBinding()`. The types are already right at the declaration, so a helper would just move the noise elsewhere. Pure removal also keeps the change mechanical and easy to review. Nothing about control flow changes: the tag-based lookup, the RTL badge placement, the `animBg.stop()` before `start()`, and the 600 ms delayed popup all stay as they are.

The edge cases are all compile-time. Wherever a cast was doing real narrowing, removing it turns into a type error, which is an acceptable and loud failure. Only the type arguments of the Kotlin unchecked generic casts in `MainFragment2` were erased at runtime anyway. Removing them cannot change runtime behaviour, as long as the declared types compile. I leave the `binding.getRoot().findViewById(R.id.btn_room)` calls as they are, because they involve no cast.

There is little to test beyond a clean build with no redundant-cast warnings in these files. A quick smoke run would confirm that tab switching, the icon and animation swaps, the my-info badge, and the open-screen click report behave as before. A UI test that taps each tab and checks the fire-fly dot visibility from `selectTv` would pin the unchanged behaviour.